The push module no longer builds against the current API and model classes. Many accessors and factory methods it calls have been renamed or moved: settings access, message and call ids, the unread check, the notification-model JSON parser, VoIP manager access, error messages and the direct-reply callbacks. The push code needs to use the current names so the app compiles again. Behaviour must stay the same. A new-message push should still fetch its message by hash, decrypt it when needed, skip notifications for read or self-sent messages, and fail the work when no hash is present.

The new-message hash worker parses its notification model in the constructor with `NotificationModelNewMessage.fromJson2`. In `startWork` it reads `getMessageHash()` and fails the work if that is null. After fetching, it logs `getMessageId()` for encrypted messages and reads the private key through `Settings.from(context)`. It skips the notification when `isUnread()` is false, and it compares the sender against `Settings.from(context)...getUserId()` to suppress its own messages. None of these names match the updated library any more. The sibling files break in the same way: `getInstance2`, `getCallId`, `getPollId`, `getErrorMessage`, `isExternalPushServiceEnabled`, and the old reply callback names.

This is a mechanical alignment, not a redesign. I map each call to its current counterpart: `fromJson`, `getId()`, `Settings.getInstance(context)` and `isUnreadFlag()`. The one that needs thought is the hash. There is no dedicated getter on the model now, and the hash probably travels in the push payload's text field, so I read it through `getModel().getText()`. I could add a convenience getter back onto the notification model. That would only hide where the value comes from, and other files already reach into `getModel()` directly, so I follow that style.

Edge cases mostly keep their current guards. The null check on `messageHash` still fails the work. `getModel()` itself could return null, or `fromJson` could yield a null model on bad input. That would throw before the null check is reached, so it still needs a look. In the registration manager, the logged-in check moves to `Settings.getInstance(context).getUserSettings().isLoggedIn()`. The `LoginInformation` local then looks unused there, and I should confirm nothing else in that method relies on it. In the direct-reply listener, the message time now needs `getTime().getTime()`, which probably means it has become a date object. The reply still needs a long timestamp.

Tests should pin down four things. The worker takes the hash from the model text and fails when it is absent. A message whose unread flag is false is stored via `updateMessage` without showing a notification. A message from the current user's id produces no notification. An encrypted message still goes through the key lookup. Compiling the whole module is the first check, because other callers may still use the old names.